The binding classes check and notify the viewModel variable with the literal 32 rather than its symbolic id. If the generated variable ids are renumbered, setVariable quietly ignores the view model and change notifications go to the wrong property. The bindings should keep working regardless of numbering.

Right now setVariable in ItemBillDetailFreeBanlanceBindingImpl accepts a variable only when variableId equals 32, and casts it to BillGiftSelectionViewModel. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(32). The comments say 32 is the viewModel id, but nothing ties that number to the BR class. Adding or removing any bindable variable can shift the ids. Then this binding would return false for the real viewModel id, and it would notify the wrong property. The failure is silent. I'll compare against BR.viewModel and notify with it. That way the id tracks whatever BR generates, and I don't need to keep re-syncing a magic number.

The same literal sits in many sibling bindings: ItemHttpHeader, both CartSortedGoods density variants, PpwAddToCart, ItemEvaluation, ItemEnvironment and others. All of them need the same edit, or they'll break independently. The comment in this file that mentions "id 32" should probably be reworded as well. A test should call setVariable(BR.viewModel, vm) and assert it returns true and sets the view model. It should also check that an unrelated id returns false, and that a property-change listener receives BR.viewModel.